EventBus tags in the product and supplier screens are bare integer literals such as 528391, 528388 and 528389, repeated in both posting and subscribing classes. Nobody can tell what a number means or find who else uses it, and a typo quietly breaks a screen-to-screen notification. The tags should be readable, shared names.

Right now SupplierApplyInActivity finishes whenever any SimpleEvent arrives with tag 528391, whoever posts it. Elsewhere, 528388, 528389, 528390, 4097 and 365200 are posted and matched as raw literals across ProductListFragment, ProductPreviewActivity, ProductSupplierListActivity and others. Poster and subscriber agree only because they happen to type the same number. I am moving every tag into named constants on a TagManager object in the event package, and referring to them everywhere, for example SUPPLIER_APPLY_IN_SUCCESS here.

Each constant must keep exactly the value of the literal it replaces, so that existing posters and subscribers still pair up. I am not changing how tags are dispatched or filtered. I am swapping names for numbers and nothing more. The comments that quote the numbers have to be reworded to use the names as well. What still needs a look is whoever posts the event that closes this screen, to confirm that it now uses SUPPLIER_APPLY_IN_SUCCESS too. A check should assert each constant's value, and that every poster and its subscriber reference the same constant.